Two of the four playlist queries the library serves do nothing useful today. The playlists-by-id lookup and the list of playlists to send to the server fall through and return null, because the playlist table has no description or payload to read. As a result, playlist payloads cannot be looked up and playlists never reach the server with their descriptions and tracks. Both queries should return real data: payloads keyed by server id, or by local id before sync, and each live playlist with its description, ordered tracks and timestamps.

In PlaylistQueryLambda, caseIndex selects the query. Only case 0, the time of the latest like, and case 1, the liked track ids, do any work. Case 2 and the default are a comment pointing elsewhere, so control leaves the switch and returns null. The reason was that the schema lacked the rows these queries need. The schema is now moving to version 9, and the playlist table gains description and payload columns. LibraryDao is getting selectAll, selectPlaylists and selectPlaylistTracks, and Session exposes it as playlistQueries. Both cases can now be written out in place. Once every branch returns, the trailing return null goes.

For case 2 I read selectAll through trackLibrary.app.playlistQueries. Each PlaylistPayloadRow carries its rowid, its server id and its payload. The result is a LinkedHashMap from key to payload. A synced row is keyed by its remote id. A row that has never synced is keyed by its negated local id, so local 7 becomes -7 and cannot clash with a real server id, which is probably always positive. If two rows still share a key, the later payload overwrites the earlier one, and the insertion order keeps the first row's position. I size the map from the row count, but any computed capacity under 16 falls back to 16, which is probably the value capacity already holds. I keep this rule the same in both branches.

The default branch builds what goes to the server. I could call selectPlaylistTracks for every playlist. Instead I first run one grouped query, SELECT client_id, count(*) FROM playlist_track GROUP BY client_id, and put the counts in a map by client id. GROUP BY gives one row per client, so no count overwrites another. Then I walk selectPlaylists, which returns undeleted playlists oldest first. A playlist with no entry in the counts map has size 0 and gets EmptyList2.X without a query. Any other playlist gets its ordered track ids from selectPlaylistTracks. This saves one round trip for each empty playlist, and the grouped query declares playlist_track as its table, so it is tied to the right table. Each ServerPlaylistItem keeps the order from selectPlaylists and carries the client id, name, description, tracks, created time and updated time.

Reading the description needs a place on the row. ServerPlaylist gets a mutable description field, defaulting to null, which selectPlaylists fills from its seventh column after the shared row factory builds the object. This lets the existing playlists query and its row factory stay as they are. ServerPlaylistItem and PlaylistPayloadRow are new, small value classes.

Edge cases: description and payload are nullable, and rows carried over from version 6 have neither. A null remote id must fall back to the local key, not throw. An empty playlist table must give an empty map and an empty list, not null. A playlist whose tracks were all removed has no group row, so it is empty by the same rule. The upgrade path also has to add the new columns to existing tables, and the schema number and the onCreate text must both say 9.

The upgrade test should create a version-6 file that already has a playlist row. After opening, it should check that the row survives with a null description and a null payload, and that user_version reads 9. Query tests should pin down the key for an unsynced row (-id), that a later duplicate key replaces the payload but keeps its position, that empty playlists get an empty track list without a per-playlist query, and that items come out in created_ms order with their descriptions.